CurvesFilter.sortPoints does not sort curve points properly. Only the x values are swapped, so each y stays in its old slot and gets paired with the wrong x. Two-point arrays are also never sorted. Points should be reordered as whole (x, y) pairs by x so the curve keeps its intended shape.

Right now sortPoints is a bubble sort, but the outer loop starts at i = 1 and runs while i < curves.length - 1. For length 2 it runs zero times, which the doc comment admits, and for longer arrays it does one pass fewer than a full bubble sort needs. The bigger problem is the swap. It exchanges only curves[j].x and curves[j+1].x, and a comment says each y stays in its original slot. So the x values get reordered while the y values are attached to the wrong points, and the curve gets distorted.

I'll start the outer loop at 0 and swap the CurvePoint references, not the fields. This fixes the pairing and keeps the mutate-in-place pattern, so no point is copied. The doc comment now says only lengths 0 and 1 come back unchanged. Null input still returns null. Callers that might rely on x-only swapping should probably be checked. Tests should cover unsorted pairs like (3,a),(1,b),(2,c) coming back as (1,b),(2,c),(3,a), a reversed two-point array, and null input.